Star-trail and long-exposure capture checks are called through a class whose name, KClasses in a kotlin.reflect package, says nothing about the camera. It misleads readers of the capture state machine. These checks should live under a clearly camera-owned name and behave exactly as they do today.

In the closed-state guard, classId case 1 decides its result by calling KClasses.isStarTrailCapture(context). The same helper, along with isLongExposureCapture, is called from several other places: the zoom runnable, the capture-request configuration, the base capture runnable and the pro camera mode. The name and package are unclear for camera logic, so anyone tracing why a capture counts as star trail ends up somewhere that looks like Kotlin reflection. The fix is to point every caller at a camera-package class with the same static methods. I keep the method names and signatures so each call site changes only its owner.

I prefer this to a thin delegating wrapper, because a wrapper would keep the confusing class as a live dependency. This is a relocation, so behaviour must not change. Case 2 keeps using SettingsHelper.isLongExposureCapture() with no context, and case 0 keeps reading the SINGLE_SHOT "CLOSED" flag. Every import and call across the project still needs a look so that no caller of the old class is left behind. In the same sweep, ProCameraMode's JPEG listener, currently built as a com.airbnb.lottie MutablePair, gets a star-trail-specific type. A test should pin down that the case 1 guard gives the same answer with the star-trail state on and off. It should also check that the star-trail and long-exposure predicates agree with their previous results for the same FsmContext bundle contents.